SettingsNavigationTarget reaches the hosting activity through a `baseActivity` accessor on the activity when it opens the settings flow or shows the entrance dialog. That accessor is going away. Settings navigation should keep working the same way: start the flow when a session is active, otherwise show the entrance dialog.

Right now, when a session is active, the code calls `startFlow` on `activity.baseActivity` with `ElveRaFlow`, the prepared callback and `isContainerMode`. Without a session it hands `activity.baseActivity` to `EntranceDialogs.showEntranceDialog` with an `ElveRaTarget.AuthResultCallback`. Both calls are null-safe, so with no base activity nothing happens and the method returns silently, as the existing comment says. The `baseActivity` extension is being dropped, so I need another way to reach the base activity.

The simplest replacement is a safe cast, `(activity as? BaseActivity)`, which needs an import of `app.flow.async.BaseActivity`. A non-base activity still yields null, so the silent no-op stays the same and the comment remains accurate. I don't want to add a new helper just for this one file. One thing still needs a look: if the old accessor did more than a plain cast, for example unwrapping a context, those hosts would now get null. A test should check that a `BaseActivity` gets the flow or dialog, in both session states, and that a plain activity gets nothing and throws nothing.